In the expandable contact list, rows in the "all contacts" section act as if they were in the suggestions section. When a secondary row is refreshed, its name color follows the wrong row's expanded state. Impression logging for expanded secondary rows records the wrong row. Error events report the wrong data source. Avatars can also stay hidden after a row is rebound. Each section's rows should use their own expansion state and report correct positions and sources.

The adapter keeps two expansion arrays, primaryExpanded and secondaryExpanded. Secondary rows are indexed from zero within their own section, while the adapter position is offset by primaryItems.size(). Several places ignore this. The refresh loop calls animateNameColor with primaryExpanded[index] for every row, even when viewHolder.type is not 1. That reads a suggestion row's state for a secondary row, and it can run past the end of primaryExpanded. The error-event code picks SUGGESTIONS or ALL_CONTACTS by testing position < primaryItems.size(). At that point position is already a section-local index, so every secondary row whose local index is below primaryItems.size() gets logged as SUGGESTIONS. The bind path calls logRowImpressions(position) with the local index too, so secondary impressions land on primary positions.

The fix is to work out the section from what the code already holds, not to add a new flag. In the refresh loop, viewHolder.type == 1 marks a primary row, so secondary rows read secondaryExpanded[index - primaryItems.size()]. Where an expandedRows array is in scope, comparing it by reference against primaryExpanded tells me the section. For impressions I add primaryItems.size() back for secondary rows, which assumes logRowImpressions wants the global adapter position. That assumption still needs a check. The bind branch that sets the default badge also needs to set holder.avatar visible. Otherwise a recycled view that hid the avatar keeps it hidden.

Tests should cover: an expanded secondary row gets its name color from secondaryExpanded; impressions log the offset position; a missing-name error on a secondary row reports ALL_CONTACTS; and a recycled row with the default badge shows its avatar.